Resource-timing snapshots lose data on storage. Only the descriptor makes it into the stored JSON, and any other fields on the snapshot, such as the resource timings, are gone when it is read back. A snapshot should come back from the store carrying every property it was saved with, so readers see the full timing data.

Today EUMCloudEventResTimeSnapshot is a plain class with a public descriptor field and a getter. So the JSON written by addResourceSnapshot and read by getResourceSnapshot can only hold the descriptor, and unknown properties are probably dropped or rejected on the way in. I want the snapshot to keep arbitrary extra properties. The project already has EUMCloudConfigProperties, which offers setProperty and getProperties, so I'll make the snapshot extend it rather than write another property-bag mechanism. I still need to check that its JSON mapping puts extra properties at the top level next to descriptor, and that the store's serialization goes through it. Other callers that read script output through getProperties, like the synth client test, seem to follow the same pattern.

In the store test I'll set a nested value on a snapshot before storing it: a list of maps under "resourceTimings" with a string name and an integer duration. Then I'll assert that the properties read back equal the stored ones, along with the guid. That shows nested structures and number types survive the round trip, not just flat strings.